Calling ParticleUtils.spawnCirlce with a duration of -1 starts a particle circle that never stops. The caller gets no handle back, so the task can never be cancelled. Callers need a way to stop an endless circle when they are done with it.

Right now spawnCirlce returns void. It schedules a repeating sync task that fires every tick, starting after 1 tick, and keeps the id in a local taskID. It then schedules a delayed cancel after 20 ticks times duration, and that branch is probably guarded so that -1 skips it. The Javadoc says -1 runs "until cancelled elsewhere", but nothing outside the method ever sees the id. The simplest fix is to return taskID so the caller can hand it to the scheduler's cancelTask. A cancel method or a returned BukkitTask would also work, but the scheduler's int ids are already used here, so returning the id keeps the method small. Callers that ignore the return value still compile. For positive durations the id is returned too, and cancelling early is harmless.

I'll also update the Javadoc to point at the returned id. The test should start a circle with -1 and tick for a while, then cancel the returned id. After clearing the world's effects and ticking a few more times, it should assert that no new effects appear.